Two problems need fixing in the file servlet. When the response's output stream was already taken, served content is written in the platform default charset, not the target encoding, so non-ASCII text can arrive garbled. The 8.3 short-filename check also rejects valid names with a full eight-character stem, such as "PROGRA~1.HTM", though its own comment says they should match.

When getWriter throws IllegalStateException because the output stream was already taken, the fallback wraps that stream in an OutputStreamWriter with no charset. The bytes then follow whatever the platform default happens to be, while the normal path and the caller expect pDstEncoding. I will pass pDstEncoding to the OutputStreamWriter and fix the comment that describes the fallback. I still need to check whether pDstEncoding can be null here, since the two-argument constructor does not accept null, and whether an UnsupportedEncodingException is handled by the surrounding code. A test should take the output stream first, serve a file with non-ASCII characters, and check that the bytes match the target encoding.

The short-name check rejects any name whose dot index is above 7. In "PROGRA~1.HTM" the stem has eight characters, so the dot sits at index 8, not 6 as the comment claims, and the name is wrongly rejected. An 8.3 stem can have up to eight characters, so the limit should reject only a dot index above 8, and the comments need the same correction. The extension limit of three characters stays as it is. Tests should cover that "PROGRA~1.HTM" and a path ending in it return true, that a nine-character stem returns false, and that a four-character extension returns false.